In the trip screen, the public list field called `nearbyProviders` is misnamed. It does not hold providers near the user. It is a one-time copy of the shared country list (`MainActivity.countries`), and it is used as a lookup of vehicle types by version: it picks the marker icon and decides whether to hide the destination button. Anyone reading the fragment takes it for live nearby-provider data and can misuse it or look for a refresh that never happens. Please rename it so the name matches what it holds. Nothing about the behaviour should change.

Right now `nearbyProviders` is filled only once, when `MainActivity.countries` is non-null and the field is still null, by copying that list into a new ArrayList. It is read in two places. The button-setup code loops over it, matches `getVersion()` against the current provider's version, and hides `insertDestinationButton` when the match has `getYear() == 0`. The marker code matches against the marker's version and takes the icon file name from the last path segment of `getDestination()`; the last match wins. Neither place treats the entries as providers near the user. They act as a per-version catalogue of settings, which is what a vehicle type is. The name is the problem: it suggests a location-dependent list that is refreshed, and that misleads whoever works on this fragment next.

I'm choosing `vehicleTypes` because that is what the lookup is keyed on. The other option would be to name it after its source, like `countries`. That would repeat the static field's odd name and say nothing about how the list is used here. I'm keeping the field's type, `ArrayList<Itinerary>`, and its public visibility as they are. Changing either would reach beyond a rename. The getter names (`getYear`, `getDestination`) are unclear for what they carry, but they belong to the model, so I'm leaving them alone.

Because the field is public, other classes may read or assign it by name. The project compiles as a whole, so any such use will show up as a build error; I'll still search for `nearbyProviders` across the codebase, including any reflection or string-based access. I also need to update the two comments that mention the old name, "nearby list" and the copy-once note, so they stay accurate. The null guards, the copy-once condition and the last-match-wins loop all stay the same, so every edge case behaves as before. That includes `countries` being null at init, which leaves the field null and skips both loops.

Since this is a pure rename, the checks are about behaviour staying put. A version whose entry has year 0 should still hide the destination button. A marker should still get the file name after the final "/" of the matching entry's destination. When several entries share a version, the last one should still decide the icon. When the list is null, neither branch should run.